The push-notification router sets intent flags with the bare number 335544320 in three places: the study-tab route to MainActivity, the fallback launch of SplashActivity when it cannot route directly, and the notification-data launch. A reader cannot tell what the number means without a comment or a calculator. The flags should read as the named Intent flags so the routing intent is clear and easier to review, with launch behaviour unchanged.

In each of the three spots, setFlags receives 335544320. The one comment near the MainActivity route says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which sum to 0x14000000, or 335544320. So writing the OR of the two Intent constants sets exactly the same bits, and nothing changes at runtime. The comment then becomes redundant, but I can keep it or drop it.

I could instead define one shared constant for the pair. The class uses the same pair at every site, though, and spelling out the standard flags reads clearly without adding a name. I'm using setFlags, not addFlags, on purpose, so any flags set earlier are still replaced as before. The SplashActivity branch still sets the flags only when canRouteDirectly is false.

There is no logic to test beyond a sanity check. A unit test could assert that the resulting intent's getFlags() equals 335544320. The same magic number probably appears in other launchers and is worth a search.